Opening a particular recommendation's list screen loads the same generic recommendation items every time. The screen already knows which recommendation it was opened for, but that id is never sent to the server. The list should show only that recommendation's items.

Right now getSpecialRecommendationData holds only a handler and a Base.Page. It builds a Base.PageRequest with the header and page and sends it to getSpecialRecommendationData on the stub, with a 30-second wait. Nothing in the request says which recommendation is wanted, so the server has no way to narrow the list. The activity has recommendId, but HomePageService.getParticularlyRecommendList only takes page and count. The id is dropped before the request is built.

I'll add an id field to the request, take it in the constructor, and set it on PageRequest.id, the way page is already set. PageRequest seems to carry an id field already, so this is probably a better fit than a new request type. That needs a look, though. The service method gains a String id parameter, and the activity's requestData passes recommendId through. Paging stays as it is. The test should open ParticularlyRecommendListActivity with an id such as "rec-8" and check that the getSpecialRecommendationData call carries "rec-8".